The view state that records SocialMediaSharingView commands names its base class and its strategy classes with opaque identifiers (y1.a_2, z1.d_2, z1.a_2). Its comments use them too. A reader cannot tell which commands are one-shot and which are kept for replay, so working on this class means guessing. I want the class to refer to the Moxy view-state base and the strategy types by their real library names, matching the sibling view-state classes. Every tag, every strategy choice and all runtime behaviour must stay exactly as they are today.

Today the class extends y1.a_2<SocialMediaSharingView> and implements SocialMediaSharingView. Each nested command extends ViewCommand from moxy.viewstate and calls super with a method-named tag and a strategy class. Almost every command passes z1.d_2.class. That covers the dialogs (app required, check Instagram, no internet, sharing, file reduce and its error and try-again variants, single and multiple credential failures), the progress show/hide pair, the switch on/off pair, the navigation commands and closeScreen. ShowSocialNetworksCommand is the one exception: it passes z1.a_2.class, and the comments stress that contrast with SharingDialogCommand, which takes the same map type.

The problem is that none of these names says what it does. I can't look at z1.d_2 and know that a dialog command runs once and is not replayed to a view that reattaches. I can't look at z1.a_2 and know that the social network list is kept so the latest one is restored. The comments depend on these names, so the documentation is no clearer than the code. ViewCommand already comes from moxy.viewstate, which makes it likely that the base is Moxy's MvpViewState. The strategies are probably OneExecutionStateStrategy for z1.d_2 and AddToEndSingleStrategy for z1.a_2. That matches how they are used: fire-and-forget dialogs and navigation on one side, retained list state on the other.

I'll reference the library types directly. The class will extend MvpViewState, and each command will pass OneExecutionStateStrategy.class or AddToEndSingleStrategy.class, with the three imports added next to the ViewCommand import. Another option is to keep the opaque names and add explanatory comments, or to make thin named subclasses that stand in for them. Both keep an indirection that gives nothing back. The strategy lookup works on the class object passed in, so the real class is the simplest thing to pass and the hardest to misread. I'll rewrite the comments that mention the old names so that they name the strategies. Examples are the note that showSocialNetworks is the only AddToEndSingleStrategy command and the note on SharingDialogCommand saying it uses OneExecutionStateStrategy and not AddToEndSingleStrategy.

The mapping has to be exact and the same in every file. If one command is swapped by mistake, a dialog would be replayed on reattach, or the network list would stop being restored, and the code would still compile. The same replacement is going into the other view-state classes (SocialMediaViewState, CybeRexPickerViewProxy, FileInfoViewDispatcher). The picker proxy also uses z1.b_2 for its shared content_visibility tag, and that maps to AddToEndSingleTagStrategy. This file has no z1.b_2 usages, so it doesn't need that import. No tag string changes. That matters because commands that share a tag, such as the progress_bar group the comments mention, rely on the exact strings.

Other work follows from this. Any remaining references to y1.a_2 and the z1 classes across the project need a look. Once nothing uses them they can probably be removed, but that belongs to a separate pass after every view state has moved. The surrounding beforeApply, hasNotView and afterApply flow is written out in each method and doesn't change.

A test should check that the view state is an MvpViewState. For each command, it should check that the tag equals the expected method name and that the strategy class is OneExecutionStateStrategy, except for ShowSocialNetworksCommand, which must be AddToEndSingleStrategy. A behavioural check would also help. After showSocialNetworks and showSharingDialog are issued and a new view attaches, only the social network list should be replayed, not the sharing dialog.